The progress web view still depends on the app's own density helper to size its progress bar. That is a duplicate of the dp-to-px conversion the shared SDK common utilities already provide. It should use the shared one so there is a single conversion path and the local helper can eventually go.

Right now `ProgressWebView` builds a horizontal `ProgressBar` whose height comes from `DensityUtils.dp2px(context, 6)`. That helper lives in the app's own `com.prilalor.charge.util` package and duplicates what `com.ld.sdk.common.util.DimensionUtil.dip2px` does. Wrapping the existing helper would still leave two code paths, so I'd rather point the call straight at the SDK utility. The constructor stays the same otherwise: MATCH_PARENT width, the 0,0 position, and `addView`. `Logger2` remains imported from the app package.

One edge case is rounding. I need to check that `DimensionUtil.dip2px` takes a `Context` and an int and returns an int with the same rounding as `dp2px`, so the 6dp bar keeps its pixel height on every density. Other callers of `DensityUtils` probably need the same swap, and the app module must depend on the SDK common library. A test should pin the bar's height on a couple of densities.